The terms screen's document list builds its rows in two separate places: the list class and the terms list content lambda. Neither gives its rows a stable item key. Both places should share the app's common list content, with each document row keyed by its type, so the two stay consistent and rows keep their identity when the list changes.

Right now `Cb.r_2` opens a `LazyColumn` over the remembered `LazyListState`. Inside it, `items(documents)` calls `app.ui.actions.ActionButtonsKt.ItemRow` for each `terms2.Document`, passing `onSelect`, `onDocumentClick`, `selectionEnabled`, the wrapped `currentComposer` and 0. `TermsListContentLambda` repeats the same loop on `(scope as n0.f_2).real`. Neither call supplies a key, so row identity is only positional. The two copies can also drift apart.

I want both to build through `app.async.ContentLambda` kind 1, constructed with the documents and the three callbacks/flags. `TermsListContentLambda` can hand its scope straight to `e`. In `r_2` I wrap the `LazyListScope` with `n0.f_2(this)`. The shared path probably takes its keys from `ItemAccessor`, so I add a case there: kind 13 returns the document's `type`. Kind 14, the content type, falls through to the default null.

Keying by type relies on the list holding one document of each type. Two documents with the same type would collide as keys, so that assumption still needs a look at the data source. A test should pin down three things: one `ItemRow` per document in the original order, keys equal to each document's type, and the callbacks and `selectionEnabled` reaching the rows unchanged.